The register-success screen no longer fits the shared base fragment, which now uses a different set of lifecycle hook names, and the main-screen jump helper has been renamed. This screen needs to build and behave as before: text, click listeners and layout all set up, and skip still opening the main screen and finishing the activity.

Today `RegisterSuccessFragment` overrides `initTexts`, `restoreState` (empty), `initListeners` and `getLayoutId`, and its skip handler calls `JumpHelper.jumpToMain`. The base classes across the project are moving to new hook names. The other screens already show this with `initLanguageText`, `initView(Bundle)` and `setLayoutId`. So these overrides no longer match anything. `initListeners` appears to have no base hook to override any more, so nothing would call it on its own. I rename the text and layout hooks. I also turn the empty `restoreState` into `initView(savedInstanceState)`, which calls `initListeners` directly, and `initListeners` becomes a plain method with no `super` call. I switch the skip handler to `JumpHelper.openMain`.

`initLanguageText` can run from two places: from the base class, probably before the view exists, and from the end of `initListeners`. Its `view == null` early return has to stay so that `requireView` never throws. Skip must still do nothing once `activity` is null. A test should check that the listeners are wired after `initView`, that skip opens main and finishes the host, and that the link button still switches state.